The follow-list presenter uses local names that no longer match what they hold. The values loaded from getFollowCompanies, getFollowIndustries, getFollowColumns and getFollowKeywords are called articles, topics, companies and authors. The loops that build the list reuse those names, so the loop over followed columns is called company, and the one over keywords is called author. Anyone reading or debugging this code is easily misled about which section is which. Local names should say what they hold, and the list shown to the user should stay exactly as it is now.

In the load coroutine, the presenter awaits four single sources. getFollowCompanies goes into a local named articles, getFollowIndustries into topics, getFollowColumns into companies, and getFollowKeywords into authors. All four are passed in that order to MyFollowItems. Later, the code that builds the list adds a header for each FollowItemType. It then loops over items.articles, items.topics, items.companies and items.authors, and adds a HeadlineItem for each entry whose uid is not "0". The loop variables are article, topic, company and author. The data flow is correct, but the names probably date from a news-style screen. Now the variable "companies" actually holds columns, which is a plain trap for whoever edits this next.

I'll rename the locals to match their source: followCompanies, followIndustries, followColumns and followKeywords. The loop variables become followCompany, followIndustry, followColumn and followKeyword. The arguments to MyFollowItems keep their position, so the same data lands in the same slots. The uid "0" filter and the HeadlineItem construction stay exactly as they are. Renaming the MyFollowItems properties (articles, topics, companies, authors) would be the fuller fix. But that touches the data class and anything else that reads it, which needs a separate look, so I'll keep this to locals only. I'm applying the same idea to the search presenter, where the cryptic fk and f become followKeywords and followKeyword when the follow status map is rebuilt after a delete.

The main risk in a rename like this is mixing up the order. If a section's loop paired the wrong collection with the wrong header, the UI would quietly put keywords under the column header. So I'll check that each header still sits directly above its own loop: companies under FollowCompany, industries under FollowIndustry, columns under FollowColumn, and keywords under FollowKeyword. I also need to check that no shadowed outer name is picked up by accident inside the loops.

This is not a behaviour change, so any existing presenter test should pass unchanged. A useful guard is a test that feeds distinct fake lists into each use case. It would then assert that the built items come out in header order, with the uid "0" entries left out of every section. That pins down the mapping that the renaming is meant to make obvious.